The fallback branches of the screen-type `when` in ScaffoldContent throw whatever an unclear helper, `io.sentry.x_2.s`, returns. That hides what actually happens when an unknown screen model shows up. The wanted behaviour should be readable in place: close the composer group cleanly, then fail with a plain "no branch matched" error.

Both `else` branches in this `when` delegate to `io.sentry.x_2.s(composer, key, false)`. One sits inside the SpecificScreenModel handling and uses key -111566223. The other is the outer fallback and uses -111604065. The call gives no sign of what it does to the composer or what it throws. The other places that use the same helper now inline it as starting a replaceable group with the key, ending it at once, and throwing NoWhenBranchMatchedException. I'll do the same here for consistency, using `composer.run { ... }` so the whole thing stays one expression after `throw`. That fits a `when` branch better than a separate block. Keeping the start/end group pair with the same keys probably keeps the slot table balanced as it was before. I'm not replacing this with a bare throw.

The comment about the SpecificScreenModel group still holds. An unknown inner type throws before that group's closing `endReplaceableGroup`, exactly as it does now. Other files that used `x_2` are dropping their imports. This file calls it fully qualified, so there is probably no import to remove, but that still needs a check. A test should feed an unrecognised screen model and assert that NoWhenBranchMatchedException is raised.